The hidden-online list screen no longer compiles against the current shared APIs. Its screen composable, the compose page parameters and the profile navigation call use names that have since been renamed. I want it brought in line with the renamed APIs so the module builds again. Tapping a row must still open the user's profile, and the button must still cancel hiding for that uid.

The activity builds `HideOnlineListScreen` with `onContentClick` and `onHideOnlineClick` lambdas. It sets `titleBarColor` in `ComposeParam` and opens profiles through `IUserApiService.toUserInfoActivity`. The sibling black-list activity is moving to `topBarColor` and `title` and already uses `toUserInfoActivity2`, so this screen probably fails for the same reason. The parameter names and the service method changed, and this caller was not updated. My fix is to rename the call sites rather than add compatibility overloads. `toUserInfoActivity2` is already what the black-list screen uses, and it needs an explicit import from the user api package. I pass only the context and uid here. The black-list screen also passes the `UserInfo`, so I still need to check that a two-argument form exists.

The screen's parameters become `itemClick` and `cancelBlackClick`. The second name reads oddly for a hide-online action, but it is what the composable now takes. I keep it wired to `hideOnlineUser(it.uid)`. The other `ComposeParam` values stay as they are: status bar 0, background 0 and the title string. A check should confirm that the module compiles, that a row tap opens the profile for the right uid, and that cancel calls `hideOnlineUser` with that uid.